When a series has X values, the hit-test label for a point shows a wrong Y value: the X offset is subtracted from Y before formatting. The label should show the point's actual Y value, formatted with the Y axis data format, matching the plotted data.

In the branch where `layout.hasXValues` is true, the label string is built as "{0},{1}". The first slot is `x` formatted with the X axis `getDataFormat()`. The second slot is `Double.subtract(y, mOffsetX)` formatted with the Y axis format. Subtracting an X offset from a Y value mixes two different axes. So the displayed Y is shifted by whatever `mOffsetX` holds, and it is only right when that offset is zero. The `y` value here should already be the point's data value, and the Y axis formatter is already the right one to apply. The fix is to pass `y.copy()` straight to `ay.getDataFormat().format`, matching how `x.copy()` is handled in the same call.

I am not swapping in a Y offset, because nothing suggests the displayed value should be offset at all. The else branch still needs a look for the same mistake. A test should hit a point on a series with X values and a nonzero `mOffsetX`, then check that the second part of the label equals the point's Y formatted by the Y axis.